Screens that start Minecraft call differently named helpers and pass a bare true or false, so it is unclear which launch mode each one uses. The texture pack manager should start and prepare the game through the same shared entry points, with the plugin launch mode named.

In the texture pack manager, a pack that is already selected skips the dialog and calls GameUtils.startGame(activity, true). The selection path calls GameUtils.prepareGame(activity) before addPack(resId + ".zip", true). The literal true says nothing about what it turns on. Other screens reach the same launch through openGame, launchGame or startGame with Boolean.valueOf(true), and one uses launchGame(activity, false). That spread is what I want to end.

I'll import Constant and pass Constant.startMcWithPlug, which is probably the named form of the old true. I'll also call prepareStartMc in place of prepareGame. Keeping a boolean with a comment would leave every other caller guessing, and a named mode lets the internal launch read as Constant.startMcInternal elsewhere. I still need to confirm three things: that the constant's type fits startGame's parameter, that prepareStartMc does the same preparation as before, and that every other caller moves in step. A test should check that an already-selected pack launches in plugin mode and returns STATE_PENDING. It should also check that the selection path runs the prepare step before the pack is added.